When a container receives new items, some can end up with the same negative index as an item that already has one, so lookups by index can hit the wrong item. Each refresh while a ticker is active also starts yet another repaint thread, and the ticker loop can crash when the active ticker is cleared mid-run. Indices should be unique and ticker driving should stay single and stable.

When new items are set, ItemContainer scans them and lowers autoIndex to the smallest negative index it finds. Items without an index are then numbered from autoIndex downward, with autoIndex decremented after each one. Because the start value equals an index already taken, the first auto-numbered item probably gets the same index as an existing one. Starting from one below the smallest negative index, item.getIndex() - 1, avoids the clash while keeping the downward numbering as it is. Also, whenever activeTicker is non-null, the method starts a fresh Thread(this). Repeated updates stack up several run() loops repainting at once. I will keep a reference to the ticker thread and start a new one only when there is none or it is no longer alive.

In run(), the loop reads the activeTicker field again and again. It can be set to null by this loop or by another call between the null check and isEnabled(), isActive() or reset(), which gives a NullPointerException. Copying the field into a local each time the loop runs fixes that without adding locking. Tests should check that auto-assigned indices never duplicate explicit negative ones, that repeated updates leave at most one ticker thread alive, and that clearing the ticker ends the loop cleanly.